In ScanViewModel, the shared flow that fires after a scanned article has been successfully added to the list is called flashlightRequests. That name is misleading. The screen listens to it to close itself and has nothing to do with the flashlight. Rename the event so its name says what it signals, and keep the behaviour the same.

Right now ScanViewModel keeps a private MutableSharedFlow<Unit> with no buffer, exposed as flashlightRequests. The only place it emits is the result.isSuccess branch, after an article is added. ScanFragment collects it under a "close screen" comment and calls navigateBackWithNavController. The name is wrong, and a reader would expect a torch toggle. I'm renaming both the private and public properties to mutableArticleAddedToList and articleAddedToList, which matches the single emit site.

I'm not changing the semantics. The flow still has no buffer, so the existing KDoc about emit suspending until a collector takes the value still holds. I'm leaving the doc alone. The fragment's collector has to be renamed to match. Other references, such as tests, probably need the same rename and still need checking. This belongs to a broader naming cleanup across the related view models and adapters. A test should confirm that articleAddedToList emits exactly once on success and never on failure.